The anchor video detail screen has several small bugs. Dragging the seek bar moves the video, but the playback time is not fully resynced, so the progress display can jump back or drift. Tapping "praise" while logged out shows the login dialog but still sends the praise. Pending handler messages can fire after the screen is torn down. A custom gift quantity typed in the dialog updates only the label, not the count actually sent. All four should behave correctly.

When the user releases the seek bar, the code seeks `videoView` and calls `updateProgress` with the new position, but it never assigns `playTime`. The periodic `MSG_PROGRESS_UPDATE` tick probably keeps counting from the old `playTime`, so the bar snaps back. I'll store the computed position in `playTime` first and pass that to `updateProgress`. While the video is playing, I'll also remove any pending `MSG_PROGRESS_UPDATE` and re-post it with a 1000 ms delay, so the next tick starts cleanly from the new position instead of firing at the old phase. I guard this on `handler != null` because the handler is nulled during teardown, and on `isPlaying()` so a paused video doesn't restart ticking. I don't want to restart the tick loop unconditionally.

The other fixes are small. In the praise click, I return after showing the login dialog so that `praise()` is not called for logged-out users. In teardown, nulling `handler` alone doesn't cancel messages already queued, so I call `removeCallbacksAndMessages(null)` first. In the gift-number dialog, the edited value only sets `giftCountView`'s text. I'll also assign `giftCount` from it, since that field is probably what the send path reads. A test should check that seeking during playback keeps the displayed time at the new position, that a logged-out praise tap sends nothing, and that a custom quantity is the one sent.